Composable content parameters and the cached static lambdas in this Compose support code are typed as `gw0`. That name says nothing about what the value is, and it hides the real runtime contract. These values are Compose composable lambdas: they carry a key, a tracked flag and a block, and they are handed to the composer and to `setContent`. The same type should be used consistently across the shared UI helpers (tooltips, dropdown menus, menu items, popups, widget hosting) and the call sites that feed them. That way readers and callers can see what they pass in, and the signatures match the Compose runtime.

Right now every slot that takes composable content is declared as `gw0`. That covers `tooltipBox`, `effectsBox`, `menuContainer`, `dropdownMenu`, `anchoredDropdownMenu`, `dropdownMenuPopup`, `menuColumn`, `menuItem`, `tooltipPopup` and `tooltipAnchor`, plus the four static `LAMBDA_N…` fields. The static initializer builds those fields with `new gw0(key, false, block)`, using a negative int key, a boolean, and a `kw0` or `lw0` block. The local values returned by `b5a.I(key, …, composer)` are also stored as `gw0`. That constructor shape (key, tracked flag, block) is exactly Compose's `ComposableLambdaImpl`. So the honest type is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I plan to use it directly rather than keep a cryptic local name.

I could widen the parameters to `Function2` or to the public `ComposableLambda` interface instead of naming the implementation class. I am not doing that. The static fields are constructed directly, which needs the concrete class. And `b5a.I` probably returns the concrete type, since its result is assigned to a `gw0` local today. Keeping the concrete type means every assignment and call keeps compiling without casts. It also keeps the change a pure type rename, with no shift in dispatch or in how the composer compares instances. The `$changed` bit logic in these functions (for example `menuContainer` OR-ing in `composer.changed(...)` results, and `dropdownMenu` seeding `0xb2c00`) does not depend on the declared type, so I leave it untouched.

The rename is only coherent if it spans the project. `ComposableFunctionWrapper` stores a `gw0` scope and takes one in both constructors, the kind 1 and kind 0 paths. `EntryPointAccessor` has `emptyConfig`, `SectionContainer` and `ComposeElevatedView`, where a `gw0` built with `true` is passed to `ComposeView.setContent`. `WeatherComposeUtils` has `defaultSpec` and `DetailScreenContent`. The Kotlin `WidgetUiUtils` has `contentLambda`, `provideContent`, `hostedContent` and `rememberHolder`. All of them need the same import and type. Further files surely reference `gw0` as well, so I will grep for every remaining use, including the `x72`, `hp0` and `gp0` blocks captured into `b5a.I`. Of these, only `x72` captures `content` and passes it along, but I still need to check each one.

There are edge cases to check. Some sites construct with `tracked = true` (the elevated view window content) and others with `false`. The rename must keep each boolean exactly as it is. In `dropdownMenuPopup`, the `content` parameter is captured inside the `x72` block before being handed to `w61.q`. Whatever type `x72` declares for that field has to match, or the build breaks. If `b5a.I` is declared to return something wider than the concrete class, the local assignments in `effectsBox` and `dropdownMenuPopup` would need attention, so I'll check its signature.

I keep the `kw0`/`lw0` block types and the integer keys as they are. Changing a key would change group identity in the slot table and could break state restoration. The new import joins the existing `androidx.compose` imports at the top of each file.

For verification, the main bar is that everything compiles with no `gw0` references left. Beyond that, a small Compose UI test should render `dropdownMenu` and `tooltipBox` with content and check that it appears and recomposes when state changes. A check that `LAMBDA_N797792065` and its siblings are non-null after class init, with the expected keys, would confirm that the static initializer still builds them the same way.